BannerCardAd's network check on banner click relies on in-house helpers for main-thread dispatch and lifecycle-bound disposal. The other screens are moving to standard RxJava 3 Android schedulers and AutoDispose. This class should match them, still landing on the main thread and still dropping the subscription when the lifecycle owner ends.

Right now the click handler calls NetworkUtil.isNetAvailable on the application context and subscribes on BackgroundSchedulers.io(). It observes on MainThreadSchedulers.wrapMainScheduler() and binds the result through SchedulerUtils2.bindToScope(LifecycleScopes.forOwner(lifecycleOwner)). The sibling classes are switching to AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)) with .to(...). This one is the odd one out.

I swap only the main-thread scheduler and the scope binding. I leave subscribeOn on BackgroundSchedulers.io() for now. It is unclear whether that wrapper differs from Schedulers.io(), so I keep this change narrow. The comment still holds: the subscription is tied to lifecycleOwner, so the owner must be set before the first click. I still need to check whether AndroidLifecycleScopeProvider.from raises an error when the owner is already destroyed, where the old helper may have just dropped the work. A test should pin down that the callback runs on the main thread and is disposed once the owner is destroyed. It should also check that openRedirectUrl still fires with or without a network.